The check that the bundled preset templates are imported on first launch lives in the data-store tests. Those tests are meant to cover users, works, templates and tags, and that test calls the launcher twice on its own. The launcher test already starts the app twice, once logged out and once logged in. The preset check should run there, confirming that the two starts leave exactly three templates, each with its parameter file and cover thumbnail on disk.

DataStoreTest has a test, theFirstLaunchImportsTheBundledPresetTemplatesOnce, that calls TestSupport.launch() twice and then inspects TemplateDao. It is the only test in that class that drives the shell, and it is why the class imports TestSupport, TemplatePreset and File. ShellStartTest's notLoggedInGoesToLoginAndLoggedInGoesToMain already launches twice: first following the launcher to LoginActivity, then to MainActivity once logged in. So the import-once property can be checked at the end of that flow with no extra launches. I'll fold it in there, rename the test to mention presets being imported once, and drop the old test along with its now-unused imports. I'll also update the DataStoreTest class comment to point at ShellStartTest for the presets.

After the second start, the assertions get TemplateDao from the MainActivity instance. They require getAllTemplates() to return exactly 3. For each TemplateData in TemplatePreset.getTemplatesPresetted(), findById(uuid) must return a template whose getParamFileUri() and getCoverThumbUri() are existing files. The count of 3 is what pins "once": a second import would probably show up as extra rows. This test needs File, TemplateDao, Template and TemplatePreset imports. The count may need another look if the launch path through login seeds templates any differently than two bare launches did.